The composable lambdas lambda_1 and lambda_2 cast the composer parameter to Composer, a type it already has, and bind it to a local named impl before checking whether they can skip. This is noise that obscures the skip logic. Simplify both so they call the parameter directly, with unchanged behaviour, and keep the doc comment in step.

In lambda_1 and lambda_2, each skip path checks whether the changed value masked with 0x11 equals 16. If it does, it declares a local impl as composer cast to Composer, asks impl.x(), and on true calls impl.skipToGroupEnd() and returns from a_2. The parameter is already declared as Composer, so the cast is a no-op and impl is just an alias. I'm dropping the local and calling x() and skipToGroupEnd() on composer itself. I'm not restructuring the condition or pulling out a shared helper, because keeping the change this small leaves behaviour unchanged.

The doc comment on lambda_1 names impl.x() and impl.skipToGroupEnd(). It needs updating to say composer, or it will refer to a name that no longer exists. Nothing else needs to change. A test should pin down the same outcome on both paths. When the masked bits equal 16 and x() is true, skipToGroupEnd is called and the body does not emit. Otherwise, the body still runs.